Several AccountService methods have names that don't match the calls they make. loginByPlatform fetches share-conference info, getLoginStatus fetches a device temp key, anonymousLogin posts an event report, and login puts network topology. Callers are misled, so each method should be named after the endpoint it hits.

Right now each of these four AccountService methods wraps a different api call than its name suggests, and the parameter names are off too. loginByPlatform takes a "thirdPlatform" but passes it to api.getShareConferenceInfo. getLoginStatus passes "key" to api.getDeviceTmpKey. anonymousLogin and login forward their RequestBody to postEventReport and putNetworkTopology. A comment in NemoAppService even has to explain that the event report is called anonymousLogin. I'll rename each method to match the api method it delegates to, and rename the parameters to conferenceNumber and deviceId. Bodies and return types stay as they are. I'm not adding correctly named aliases and keeping the old names, because that would leave the misleading names callable.

Every caller has to move with the rename. NemoAppService's reportEvent and getCopyLinkContent need updating, and that comment gets simplified. Callers of the old getLoginStatus and login names still need a search across the project. No behaviour changes, so a test only needs to pin that each renamed method still reaches the same api endpoint.